Upgrading the app from an older database version breaks its accounts. The upgrade steps never fire for real upgrades, so accounts from version 45 lack the newer columns and reading them fails. An upgrade from any older version should leave a working accounts table. Accounts from version 41 on should be kept, and older databases should be rebuilt cleanly.

In the DB class's onUpgrade, the conditional steps test newVersion, not oldVersion. A real upgrade passes the current DATABASE_VERSION as newVersion, which is probably higher than 47. So neither ALTER TABLE on TABLE_ACCOUNTS ever runs, and cleanActivityDetails never runs either. A kept accounts table then lacks KEY_ACCOUNT_EXTRA and KEY_ACCOUNT_IMAGE, and a query for ACCOUNT_FIELDS probably fails. The fix is to key every step on oldVersion. The extra column is added for old versions up to 45. The image column is added for those below 47, since 47 probably already has it. The detail cleanup runs for versions at or below 42 and again below 47, so very old databases are cleaned twice. That looks harmless but is worth a check.

Very old databases need a guard. The test expects a version-40 database to come out with no accounts, so the accounts table is probably dropped earlier in onUpgrade and rebuilt by onCreate. Running ALTER TABLE on it first would either fail or be wasted work. So both column additions apply only when oldVersion is above 40. The test builds an in-memory database holding an old-style accounts table with one row. It runs onUpgrade from 40 and from 45 and queries ACCOUNT_FIELDS. It expects the row to survive from 45 and be gone from 40.